The text colour picker in TextActivity is built through a chain of single-letter calls (com.c.a.a.b_2.a(context).a(...).b(...).c(12)...) and anonymous listeners with methods named a. Nobody can tell which call sets the title, initial colour, wheel style, density, buttons or colour-edit field without looking elsewhere. I want this code written against the colour picker library's readable API names, so the dialog is easy to read and maintain. It should behave exactly as it does now: same title, white start colour, flower wheel, density, logging, preview tint, and buttons.

Right now the onClick handler builds the picker dialog by chaining calls on com.c.a.a.b_2.a(context). It passes R.string.color_dialog_title, Color.WHITE, c_2.a_2.FLOWER and 12. It adds an anonymous d that logs the hex colour and an anonymous e that stores the colour into the field and tints the preview. Then it adds a "done" listener of type com.c.a.a.a_2 and a "cancel" DialogInterface.OnClickListener, both empty. After that come a(true), a text colour from ContextCompat.getColor with holo_blue_bright, and a() before show(). The comment at the top refers to the listeners as "the one built from e" and "the one built from d", which tells a reader nothing.

The trouble is readability, not behaviour. Most of the calls are named a, so the meaning of each call depends on which argument type it takes. That is how you can tell that a(true) and d(...) turn on a colour-edit field and set its text colour. I plan to map each call onto the flask colorpicker names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit, setColorEditTextColor and build.

I could wrap the single-letter calls in local helper methods, but that only hides the names without fixing them. Using the library's own types means the listener methods can be named onColorChanged, onColorSelected and onClick. I am not touching the listener bodies. The log format with the unpadded hex stays, and so do the TextActivity.this.color assignment and the empty button handlers. I will also import ContextCompat instead of writing out its full name inline, and rewrite the comment to talk about the colour-changed and colour-selected listeners.

Correctness depends on getting the overload mapping right. Swapping the positive and negative buttons, or confusing the changed and selected listeners, would quietly change behaviour: the preview would tint while the user drags rather than on selection. Before I decide, I need to check that the e overload really is the one that fires on selection. The density argument of 12 and the holo_blue_bright text colour have to carry over unchanged. Whatever resolves the com.flask.colorpicker package still needs a look. The dependency or source set probably has to change in another file, and the old com.c.a classes may need removing so nothing refers to them twice.

A test, or at least a manual check, should open the dialog and confirm several things. The title matches color_dialog_title and the initial colour is white. Moving the wheel only logs. Selecting a colour updates the field and the preview tint. "done" and "cancel" close the dialog without doing anything else. The colour-edit field should appear with the blue text.